Right now `obtenerInspecciones` on `InspeccionesFacade` runs the DAO query and then throws the records away, so callers never see the inspections they asked for. It should hand back the list from the query. The other "obtener" facades in this layer need the same fix so callers can use them.

Right now `obtenerInspecciones` is declared void. It gets a transaction, sets it on `fabricaDao`, calls `inspeccionesDao.obtenerTodos()` without keeping what it returns, calls `tx.finalizar()`, and returns nothing. The query runs and its result is lost. The fix is to change the return type to `List<Inspecciones>`, store the DAO result in a local, finalize, and return that local. Keeping finalize before the return means a failure in `finalizar` still lands in the catch and attempts a rollback, so the existing error handling stays as it is. The `Inspecciones` parameter is still unused, and I'm leaving filtering out of this change.

`List` needs to be imported in this file if it isn't already; that still needs a check. Every existing caller that treats the method as void still compiles. The sibling facades get the same treatment. A test should check that the list returned equals what the DAO returned, including when it is empty, and that when the DAO throws, the caller still gets the exception.